The ad failure path is split across several callback types with inconsistent method names. The show controller reports errors through AdCallback3.onAdResult, while the chain, the waterfall loader and the request manager use onResult, onAdShowFailed, onError or onAdError. Listeners that subscribe to one interface miss failures reported through another. Every load and show failure, including the -500 timeout and release cases and the code/message failures in the show controller, should reach one listener type through one failure method, so callers handle errors in a single place.

Right now the show controller reads manager.callback as an AdCallback3 and calls onAdResult with an AdResult at every failure point. That covers the markFailed branch, whose message is built from getCode and getMessage. It covers the two release branches that clear hasLoaded and report -500. It also covers the final branch that reports a code and message, which can fall back to 500. The chain and the waterfall loader do the same job through differently named methods on the same legacy type. A listener implemented against AdCloseListener therefore never sees these failures.

I'm moving this controller onto AdCloseListener and routing every failure through onAdFailedInfo. AdChain's listener field, WaterfallAdLoader, AdRequestHelper and AdLoadDispatcher get the same treatment, so that manager.callback's type lines up everywhere. I could keep AdCallback3 and add a bridge adapter, but that would keep two vocabularies alive and keep the mismatch in place. A single listener type is simpler.

The AdResult values must not change. That means the -500 code and the computed code/message pair keep their current values, and the null checks on the callback stay. The declared type of manager.callback in the manager class probably has to change too, and I still need to check that. The same goes for any remaining AdCallback3 implementors that would stop compiling. A test should drive each failure branch with a recording AdCloseListener. It should assert that onAdFailedInfo is called exactly once with the expected code. It should also check that a null callback is tolerated.